ApiRequest still imports the old common.AppConfig and the request package's ParamMap and RequestBuilder. Other parts of the app now use the consolidated app.util and app.builder equivalents. The bookstore API base class should follow the same packages. That way the project builds against one set of helpers, and ApiRequest sends its POST with the Host header and JSON "value" parameter exactly as before.

Today ApiRequest builds a ParamMap holding "value" set to completeParams.toString(), and a second ParamMap holding "Host" set to urlBean.hostName. It passes them to RequestBuilder.build(url, valueMap, hostMap) and executes the call through ApiClient. NetWorker and the purchase requests are moving to app.util.AppConfig and app.builder.HttpHeaders/RequestBuilder, so this base class has to match. Otherwise it keeps depending on the old packages. I swap the imports and use HttpHeaders for both maps. Then I call RequestBuilder.buildPostRequest, which probably takes the headers map before the parameters map, so the Host map goes second and the value map third. That ordering matters: swapping them would send the payload as a header. I mirror NetWorker's call exactly rather than inventing a different shape.

Subclasses such as PurchaseChapterRequest now call getBody() instead of getData(). I still need to check that ApiRequest exposes getBody(). A test should confirm the built request carries the Host header and the "value" body for a sample URL, and that a null response still leads to handleFailure("ConnectError").